In the region picker, if I choose a province, city and district and then go back and pick a different province, the later tabs can keep the old city and district. This depends on the new province's list position. Choosing another province should always restart the region: only the province and its cities, with no leftovers from the previous choice.

When a level-1 item is chosen, the dialog decides whether to drop tabs 3 down to 1 by checking `city?.index != adapter?.index`. That compares the clicked province's position with the previously chosen city's position, which is unrelated. If 浙江省 sits second among the provinces and 深圳市 was second among 广东省's cities, the indexes match. The old city, district and street tabs then survive under the wrong province. The real question is whether there is no city yet or the province actually changed. So before overwriting `province`, I keep the old one and compare `district_id`. I compare by id rather than by position, because a position means nothing across different lists.

There is also a problem in the later request callback that loads the list and then fetches streets. It unconditionally clears `data` and refills it with `dList`. If the user has already gone back and reset the tabs, that list probably lands on top of the new province's cities. I only replace the data while the tab count is still above 2.

A test should walk 广东省 → 深圳市 → 南山区 and wait for four tabs. It should then reselect tab 0 and pick 浙江省. It should expect 杭州市 in the list and exactly two tabs.